The prefix-scan part of the class lookup in classmanager is hard to follow because two central locals carry opaque names, j1 and j2. One holds the length of the short name being resolved. The other holds the combined length of a package prefix joined to that name. Anyone reading or changing the buffer growth, hashing, cache insertion or file-name construction has to work out what these numbers mean each time. The locals should have descriptive names so the loop reads clearly. Behaviour must not change at all.

The method looks up a short class name. It takes the start offset and length from entries[offset] and entries[offset+1], then tries each prefix buffer in nameBuffers in turn. For each buffer it appends the name after the prefix, growing the buffer when the combined length exceeds its capacity. It sums the hashes, checks keywords, and caches a hit in knownClasses under the short name. On a miss it builds a fileName string and searches the zip files and then the disk. When it finds the class, it stores a copy of the joined bytes. All of this depends on j1, the name length, and j2, the prefix length plus the name length. Neither name says which is which.

I'll rename j1 to nameLength and j2 to fullLength. I'm only renaming; I'm not restructuring or pulling helpers out. The comments already explain the hash trick and why the bytes are copied, so the names are the only thing still unclear. Changing more would put the lookup logic at risk for no gain. The rename has to reach every use: the buffer growth check and allocation, the arraycopy into buf2, the keywords.get length, both knownClasses.put calls, the fileName constructor, and the final nameArr allocation and copy. If I miss one, the code either fails to compile or keeps an old name in a confusing spot. Before choosing the new names I should check that nothing else in the method already uses nameLength or fullLength. Both locals are method-local, so callers are unaffected.

Behaviour must stay exactly the same. Existing tests that resolve short names through a prefix should still pass. That covers a hit found in keywords, a class found in a zip or on disk, and a name long enough to force the buffer to grow. No new test is needed beyond that.